The camera screen has three faults. When the shutter button is tapped, review mode (with Save) appears at once, before the picture has arrived, so Save can write the previous capture or nothing. Tapping the preview on a device with no back-facing camera, or while the preview is not running, crashes the form. And after another app takes the screen and the user comes back, the reopened camera keeps its default parameters, so the preview comes back wrongly oriented. Save should appear only once the new picture exists, tapping without a camera should do nothing, and a reopened camera should be set up like the first.

Right now the shutter handler calls mcmCamera.takePicture with shutterCallback and pictureCallback and then immediately calls setImagePreviewMode(true). The comment beside it admits the problem: the picture arrives later in pictureCallback, so mbytLastCapture may still hold the previous capture when review mode starts. On a real device takePicture returns before the JPEG callback fires, which means the Save button is offered over stale or empty data.

The fix is to move setImagePreviewMode(true) into pictureCallback, right after mbytLastCapture is set from the compressed bitmap. That ties review mode to the data that Save needs. I could instead keep the call where it is and have Save check for a fresh capture, but that leaves a window where the UI shows review mode with nothing behind it. Starting review mode only when the data exists is simpler and correct by construction. If takePicture throws, the existing catch still handles it, and review mode never starts, which is right.

onScreenClicked calls mcmCamera.autoFocus(null) unconditionally while not in image preview mode. If Camera.open() returned null because there is no back camera, that is a NullPointerException. Separately, autoFocus throws a RuntimeException when the preview isn't running. So I guard on mcmCamera != null and catch RuntimeException around autoFocus, leaving the tap as a no-op. The review-mode branch that returns to the live preview stays as it is.

The third fault is in configuration. mblnCameraConfigured is set once, and its comment says parameters are applied once per form instance. But onPause releases the camera and nulls mcmCamera so onResume opens a fresh one, and that fresh Camera object has none of the parameters or display orientation applied. The flag is still true, so the surface-changed path skips configuration. Resetting mblnCameraConfigured to false in onPause, alongside the release, makes configuration happen once per opened camera. The comment in the configuration block has to change to match. I prefer this to dropping the flag entirely, because configuring on every surface change would repeat the work on a camera that is already set up.

For tests, Robolectric's ShadowCamera delivers the picture synchronously inside takePicture, so it can't expose the ordering bug. I need a shadow that posts super.takePicture to the main looper. After the click, Save must be hidden, and after idling the looper it must be visible. For the missing camera I shadow Camera.open() to return null and click the preview, expecting no crash and the shutter button still shown. The orientation case needs a surface that actually exists, since the default FakeSurfaceHolder has none. I override getHolder on a ShadowSurfaceView subclass to return a holder whose getSurface builds a Surface from a SurfaceTexture. Then I emit surfaceChanged, check that the camera's display orientation is 90, drive pause, stop, restart and resume, emit surfaceChanged again, and check that the new mcmCamera, read by reflection, also reports 90.

The shown helper currently takes a JobForm, so I widen it to Activity so CameraForm can use it too. Each test carries its own @Config shadows, so the three camera variants don't interfere with the existing JobForm tests in the class.